When the floating native template ad fails to render, its empty floating view can stay on the game screen, and the ad is never cleaned up or reported as closed. A failed render should leave nothing on screen and should end with the ad closed.

In the render listener of NativeTempletFloating, onRenderFailed only logs the error code and message and returns. Even if something called HideChannelAds, it would do nothing, because teardown and onAdClosed are gated on isShow, and isShow is only set by onAdShow. A failed render never reaches onAdShow. The floating container, mNativeParent, is probably already attached by then, so it stays behind as an empty view with the SDK objects still alive.

I'll call HideChannelAds from onRenderFailed. I'll also widen its guard to isShow || mNativeParent?.parent != null. I could add a separate flag like tryShow in NativeTemplet, but checking whether the view is actually attached reflects what is on screen and needs no extra state to keep in sync. A hide with nothing shown and nothing attached still does nothing, so there is no spurious onAdClosed. A test should show a floating unit whose render fails and check that the content view has no children and that the last event is onAdClosed.